The connection status screen's view holder uses generic field names that do not match the view ids in its layout. The button tests find by R.id.info is exposed as closeButton, the status line is statusText, the connect button is primaryButton, the IP panel is includedIpSection, and so on. Anyone reading the tests, StateUpdateRunnable or the fragment has to translate between the two naming schemes, and with several same-typed fields it is easy to grab the wrong view. Each field should carry the name of the layout id it is bound to, so code and layout read the same.

VpnStatusBinding is a plain holder with fifteen public final fields filled positionally from its constructor. The fields have descriptive but invented names: animationView, primaryButton, container, card, closeButton, includedIpSection, flagIcon, titleText, subtitleText, actionButton, adView, labelText, progressBar and statusText, plus root. The tests and StateUpdateRunnable reach views through these names. ConnectTest already shows the mismatch. It fetches the toggle with findViewById(R.id.info), then checks the drawable on views.closeButton. Those are the same button under two names.

I am going to rename every field after its layout id. The new names are animConnect, connect, connectLayout, currentLocationLayout, info, infoLayout, locationFlag, locationSubtitle, locationTitle, moreTime, nativeAdView, timeLeft, timeLeftProgress and tvLog. Some of these are less pretty than the current names. I could instead rename the ids in the XML to match the current fields, but the ids are probably referenced from more places: the layout itself, findViewById calls like the one in ConnectTest, and possibly styles or other layouts. Leaving the ids alone and making the holder follow them is the narrower change and keeps one source of truth.

The main risk is the constructor. Its doc comment warns that four TextViews and two AppCompatButtons share types, so a reordering compiles silently. I keep the parameter order exactly as it is and only rename, so each slot maps to the same view as before. The one slot that looks surprising is the ninth. It was titleText and becomes locationSubtitle, with subtitleText becoming locationTitle. ConnectTest expects "Berlin" in that ninth slot, so the old names were probably the misleading ones. Still, whatever inflates this binding and passes views into the constructor needs a look to confirm that it finds R.id.location_subtitle, or its equivalent, for that position and not the title. The class comment about which fields callers null-check changes to animConnect, info and connect.

Every user of the fields has to follow. StateUpdateRunnable reads the animation, status text, close/info button and the IP section's extraInfoLayout, originalIpText and newIpText. Its local variable closeButton becomes infoButton so it reads correctly. The fragment that drives the screen, and anything else touching viewBinding, will need the same renames. The compiler will flag those, since the old names disappear. In the same sweep, Describable's order property is really the string resource used for the toolbar title, so MainActivityTest will read it as titleRes. Whatever declares and implements that property needs the matching rename.

In ConnectTest the assertions stay the same and only the accessors change. The location label showing "Berlin" is read from locationSubtitle. The connect/disconnect button text and the clicks go through connect. The status line is tvLog, the IP panel is infoLayout, and the hidden progress bar is timeLeftProgress. In the info toggle test, the drawable check uses views.info, which now matches the R.id.info lookup just above it.

The tests should keep pinning the behaviour that proves the mapping is still correct after the rename. Berlin should appear in the location subtitle before connecting. After connecting, the status line should show connected_to with the server's location name, the three IP-panel texts should be filled, the button should read disconnect and the progress bar should be GONE. After disconnecting, the status should read not_connected and the button connect. The info toggle should hide and show infoPanel while switching the drawable between the error and close icons. The no-internet click should still toast log_no_internet. If a slot these checks read were crossed, one of these would fail.